Parameter names in the base activity and across its subclasses are misleading. In the MQTT setup, the local variable holding the "serial" setting is called Password and the one holding "code" is called ClientID. A comment even has to warn that the names run opposite to how they are used. The two response callbacks have placeholder parameter names that differ in every override. Rename these so each name says what it holds and the overrides agree. Reading and maintaining the callbacks is harder than it needs to be, and the mismatched names invite mistakes.

In onCreate, the value stored under "serial" goes into a variable named Password. The value under "code" goes into ClientID. Then ClientID is passed to setPassword and Password to setUserName. The behaviour is intended, but the names fight it, which is why the comment has to apologise. I'll rename the locals to serial and code to match their preference keys. The calls stay the same, so code is still the password and serial the user name. The comment then loses its "opposite to the local variable names" clause.

ResponseFromHttp and ResponseFromTcp are declared here with names like tag, contents, statusline and data, length. Each subclass invents its own names, such as jaddress, valores, output2, id and command. Energy already uses response, additionalData, phenomenon, chartType, intervalLength, which looks closest to what the HTTP callers pass. I'll settle on response, additionalData, valueName, chartType, intervalLength, and on response, state for TCP. I'll apply them in the base declaration, the abstract redeclaration in ActionActivity, and every override.

Java overrides bind by type, not name, so none of this changes dispatch. Bodies that read a parameter must be updated at the same time: Info's action checks and Settings' output2 check become valueName. UtcDateToLocalString's pc becomes utcDate, with the same format and zone. I'll grep for any override still using old names in a body. A build succeeding is the real test. A small check that MQTT credentials still map code to password and serial to user name would pin the one spot where a rename could flip behaviour.